The "my collect" community screen, along with the "my attention" and order history screens, builds its tab pager on a base class named `p`. That name is unclear and probably does not resolve, so the app does not build and its tests cannot run. Each pager should use the standard support-library fragment pager adapter and keep its current tabs.

`CommunityMyCollectActivity` gives `viewPager` an anonymous subclass of `p`, built with `getSupportFragmentManager()`. That subclass overrides `getItem` with a switch on position, and its count follows `titles`. Since `android.support.v4.app.p` is probably not a real class, the import and the subclass both fail. My fix is to extend `FragmentPagerAdapter`, which takes the same fragment manager argument, and leave the switch and the titles alone. I could use `FragmentStatePagerAdapter` instead, but these pagers have a small fixed set of tabs, so keeping their fragments alive is reasonable and closer to what the code seems to expect. `CommunityMyAttentionActivity` and `OrderHistoryActivity` need the same change.

I am leaving the existing edge case as it is: a title without its own case in `getItem` falls to the default and shows `MyCollectFragment2` again. A test should launch the activity, check that the adapter count equals the number of titles, and check that each position returns the expected fragment.